The image compression helper claims to compress bitmaps to a target quality, but it returns the merely resized bitmap. The JPEG output is computed and then thrown away. Callers should get back a bitmap that actually reflects the JPEG compression at the requested quality. Today the quality setting has no effect on what they receive.

Right now the helper in CompressResUtils resizes the bitmap when needed and then writes resizedBitmap into a ByteArrayOutputStream as JPEG at targetQuality. It pulls the bytes into data and never uses them. The function then returns resizedBitmap, so the compression step is wasted work. My fix is to decode data back with BitmapFactory.decodeByteArray inside the use block, let that block's value become the result, and return that instead. That way the stream is still closed by use. I'm not returning the raw bytes, because the function's callers probably expect a Bitmap, and changing the return type would spread well beyond this file.

decodeByteArray can return null when decoding fails. That fits, since the function already yields null from its catch. I still need to check that callers handle null. One test should compress at a low quality and confirm the returned bitmap differs from the resized input. It should also keep the dimensions the resize step produced.